The door password screen won't build because it relies on a clipboard helper inside the app's own utils package and on a logging class with an unclear one-letter name, `q.a.a`. It should use the standard library equivalents the rest of the project uses, so the screen compiles, copying still works and the pass info is logged under the package tag.

DoorAccessPassActivity imports ClipboardUtils from the app's own utils package and a logger from `q.a.a`. In showPassInfo it calls `a.c(getPackageName()).b(result.toString())`. Reading it, `c` sets a tag and `b` writes a debug-level line, which matches Timber's `tag(...).d(...)`. These references don't fit the rest of the codebase. The project already depends on blankj utilcode (SPUtils, ToastUtils), so I'll import ClipboardUtils from `com.blankj.utilcode.util`. I'll replace the logger with `timber.log.Timber`.

The logging call becomes `Timber.tag(getPackageName()).d(result.toString())`. Tag and message stay the same, and I'm assuming the level is debug. The clipboard call sites further down in the class still need a look to confirm that blankj's ClipboardUtils has a method with the same name and signature. If it doesn't, those calls need adjusting. Other sources probably use the same outdated imports and need the same fix. A test should open the activity with a type 1 result and check two things: the expiry text "有效期至 …" and the pass are shown, and copying the pass puts it on the clipboard.